The curbside check-in screen no longer fits the reworked screen-platform API, which is now typed by fragment. It should build against the new API, tie its fragment and presenter together with proper types, and keep its current behaviour: hidden by default and a check-in submitter it can resolve.

Today CurbsideCheckInScreen extends the untyped FragmentPlatform. It overrides visibility() as a function that returns defaultVisibility (HIDE) and registers CheckInOrderSubmitter through container.register. It hands back a plain Fragment and a BasePresenter built from container.presenterHost. The platform now takes the fragment type as a parameter, exposes visibility as a property, and swaps container for registry with bind and scope. So the screen has to name CurbsideCheckInFragment as its type and return that from createFragment. createPresenter should return a ViewBinder that accepts the fragment. I use a getter for visibility rather than an initializer, because defaultVisibility is declared further down. An initializer would read it before it is set and could yield null instead of HIDE.

The submitter binding has to stay, because the presenter resolves it from its scope on every check-in. The presenter now extends BaseBinder, and the fragment's base class is changing too. I still need to check that registry.scope is a PresenterHost. I also need to check which CurbsideCheckInPresenter constructor is reachable, since the primary one is private and also takes a bannerPresenter. A test should confirm three things: visibility is HIDE, the submitter resolves from the scope, and the presenter binds to the typed fragment.